The login screen's tests only cover password login and the two error toasts for an unknown email and a wrong password. Several entry paths have no coverage at all: logging in with an emailed code on a fresh account, skipping as a guest, the Google icon, and Instagram sign-in bound to either a new or an existing account. The password-login test also does not check what the app stores for the signed-in user. Registration, password reset and the bind center need the same backend and screen-driving helpers, so those helpers should be shareable across test classes and packages.

Today the test class has package-private helpers. `call` takes its request body as a `String`, so `account` builds some of its JSON by string concatenation. `account` also takes an email the caller made up and returns nothing. `start` builds `StartPageAct` and reads the next started activity straight away. `nextScreen` polls `getNextStartedActivity` through `TestBackend.await` but never moves the main looper's clock forward. `login` clicks the button and returns without idling. The password test checks only `LoginRouter`'s account max heart. The error test idles the looper between its two attempts.

That setup is too fragile to grow into a wider suite. If a screen opens the next activity after a delay, probably through a posted runnable, `nextScreen` can poll forever because the clock never advances. If an intent with no component is started, for example when the Google icon launches sign-in, `getComponent().getClassName()` would throw. I want a single "next screen" helper that, on each poll, idles the main looper for 100 ms, skips started intents whose component is null, and returns the intent. `start` and every multi-screen test can then build the next activity from that intent, and `nextScreen` just reads its class name. `login` should idle after the click so the request goes out before the test waits on it.

I'm making the helpers public static because the new `RegisterOrResetActTest` and the `BindCenterActTest` in `main.sidepage` reuse `call`, `account`, `start` and `next`. Changing `call` to take a `JSONObject` removes the hand-escaped strings. `account` should take a name prefix, generate the unique email itself and return it, so every caller gets a fresh address on the shared test backend. A separate token helper covers the login-then-read-token step that `account` needs.

Some details matter for the assertions. The profile is sent with `Metric` 0, and the app should read that as metric, so the password test checks `isMetric()` along with the user id and a max heart of 180 from `DataRepository`'s current user. The screen refuses a second login within a second, and idling the looper probably does not satisfy that check, so I expect it to use wall-clock time. The error test therefore has to really sleep a bit over a second between its two attempts. Code login first has to switch the screen into code mode, request a code, and wait until the obtain button stops being clickable before it reads the emailed code. Instagram has no real OAuth here, so I drive `InstagramAct`'s `WebView` client with a redirect URL that carries an `access_token` fragment. Each test uses a new `System.nanoTime()`-based token so bindings from earlier runs don't collide.

The new tests should pin down the following. Code login on a fresh account opens `UserInfoSettingActivity` with account state 4. Guest skip opens the guide with `AppConstants.TEMP_USER_ID` as the current user and account state 1. The Google icon opens `SignInHubActivity`. Instagram sign-in through `BindNewAct` with a fresh email, the four code boxes and a password ends in the guide. Binding an existing fully set-up account through `BindOldAct` ends in `MainActivity`.

For both Instagram cases, the real proof is on the backend. A login with `Login_type` 4 and the same third-party token should succeed (`arg1` 0) and return the bound email, so I'll put that check in a shared assertion.